The month-name lookup in TempEnergyStructure fetches its strings by raw integer resource IDs. Those numbers say nothing about which string they point to. They can also go stale or point at the wrong string whenever the resource table is regenerated. The lookup should refer to the month strings by their symbolic names, so it stays correct and readable across builds.

Today the switch on date.get(Calendar.MONTH) + 1 calls context.getString with hardcoded integers for each month, falling back to "--" in the default branch. The IDs are not even in month order. Cases 1 through 9 use ascending numbers. Cases 10, 11 and 12 use values that sit between the ones for January and February. That suggests alphabetical ordering of names like month_1, month_10, month_11, month_12, month_2. The layout is easy to get wrong and unreadable. Any resource addition or reorder would silently shift these numbers. The fix is to use R.string.month_1 through R.string.month_12, matching the case labels. I should probably confirm those resource names exist in the strings files.

I'm keeping the switch structure as it is rather than building an array lookup. The aim is only to remove the literals without changing behavior, and the default "--" branch should keep working. The same literal-to-R replacement is happening across other classes, like ViewBindings and geofence services. This class may need an R import if it lacks one. A test should check that each month number 1 through 12 yields the matching localized month string.